In ActivityDetailTitleView, the SignUpAvatarListener inner class keeps its reference to the owning view in a field called val$view. The dollar-sign name is unclear and awkward to read or search for. It should have a plain, readable name, and the avatar and sign-up click behaviour must stay exactly the same.

The listener holds the ActivityDetailTitleView it was built with and uses it in two handlers. In onAvatarClick it casts the view's context to CommonBaseActivity and opens PersonDetailsActivity for any user that is non-null with a non-zero uid. In onSignUpersClick it reads detail.activityId from the view without a null check and opens ActivitySignUperListActivity. The only problem is the field name val$view, which is unclear and stands out from the rest of the class. I rename it to view in the declaration, the constructor assignment and both handlers.

Nothing else changes. The context cast, the uid guard and the unchecked read of detail all stay as they are, so the handler still needs detail to be set on the view first. The field is package-private, so any other code that reads val$view probably needs a look. Since behaviour is the same, a compile check plus the existing click-path tests should be enough.